Forwarding a shared timeline moment from a chat message in the click handler goes through the timeline sharing path instead of the normal forwarding flow. The moment should be forwarded like other forwarded chat content, so the behaviour matches the rest of the forward actions.

In this branch of ClickActionListener3's click handling, the code shows the board, takes targetCI.moment, pulls out moment.localId, and calls TimelineActions.share with targetCI, that id, the moment's ownerUid and a null final argument. That is the timeline's own share entry point, which is probably meant for sharing from the timeline screen rather than forwarding a message from chat, so this action takes a different route than the other forward actions. I want it to use ForwardHelper.forwardMoment(targetCI, moment), which receives the whole Moment object instead of the id and owner uid pulled out of it.

After this, the TimelineActions import is unused and should go. The momentId local is computed but no longer used; I can leave it for now. ForwardHelper.forwardMoment still needs a check that it handles a moment that was never synced to the server. A test should confirm that tapping this action on a moment message opens the forward flow with that moment.